The typography setup builds its font family's font list through a `CollectionUtils` helper from a `collections` package. That dependency should be dropped in favour of the Kotlin standard library's array-to-list conversion, so the design system no longer leans on that helper for this.

In the static initializer of `AppTypography`, the Yekan Bakh `FontFamily` gets its fonts as a list. That list comes from passing a `Font[]` array, built with `ComposeUtils.createLoader` for the regular and demi-bold weights, to `CollectionUtils.toList`. The only point of that helper here is array-to-list conversion, and Kotlin's `ArraysKt.toList` does the same and is callable from Java. So I swap the import for `kotlin.collections.ArraysKt` and change the call. The array literal and the font loaders stay as they are.

One thing to check is whether `ArraysKt.toList` returns a list that works with the `FontFamily` constructor. It should, since both give a `List<Font>`. Order matters because it is array order, and the Kotlin function keeps it. I still need to look at whether other files use `CollectionUtils` and whether the Kotlin stdlib is on this module's classpath. A simple test would build `AppTypography` and check that the font family holds both fonts in order.